On the damage report screen, Save becomes tappable as soon as the severity list comes back, even if that list is empty. That lets a user try to save a damage with no severity selected, and submit reads a severity that does not exist. Save should stay disabled whenever there is no severity to pick. It should also stay disabled while the section, location and condition choices are still reloading.

The spinners in DamageReportActivity form a chain. Selecting a section requests locations, selecting a location requests conditions, and selecting a condition requests severities. When the severity response arrives, the handler installs the adapter and unconditionally sets btnSave.isEnabled to true. If the server returns no severities, nothing can be selected, yet Save is live. Also, once Save is enabled, it stays enabled when the user changes an earlier spinner, while the later lists are still being re-fetched and the stored responses may not match. So I'll make the severity handler enable Save only when response.result is non-empty. I'll also disable Save at the start of each section, location and condition branch in onItemSelected. Save is then enabled only when the chain finishes with something to pick. An empty list selects nothing and so stops the chain, which matches the comment I'm updating.

For the test in DriveTest, I seed "severities" with an empty JsonArray and start a rental. I open the damages wizard from end-rental, take a picture, and tap report. On the resulting DamageReportActivity, I drive the host until the severity spinner has an adapter, which shows the chain has finished. Then I assert that the Save button is disabled.